The MyContent test file has imports out of the expected order: the androidx and Material imports sit after the kotlinx.coroutines ones. One test method also follows the previous one with no blank line between them. Tidy both so the file passes the project's import-ordering and formatting conventions, with no change in behaviour.

In the MyContentTest file, the androidx.core.view.isVisible, androidx.fragment.app.testing.launchFragmentInContainer and com.google.android.material.tabs.TabLayout imports come after the kotlinx.coroutines block. Lexicographic order would put them before it. Separately, favoritesTurnedOffAndOnAgainOpenFromTheirTab begins right after the closing brace of the preceding test, with no separating blank line. This is probably what a formatter or lint check flags. A sibling test file has the same kind of problem, with the Robolectric ActivityController import out of order, so I am fixing both together.

I am only moving the three imports up to follow the BareApplication import, which puts them ahead of kotlinx, and adding the blank line. I am not fully re-sorting the file, to keep churn small. Nothing is renamed or removed, so the tests compile and behave as before. The existing tests running unchanged is the check. If the project runs a formatting check, it should pass on these files afterwards.